The action dispatcher behind MainActivity's buttons and dialogs is hard to read. Locals carry meaningless or misleading names: a language code called forceDownloadV3, an engine name called wakeLock, queued text called v3. Magic numbers appear where the platform has named constants, such as a raw 131072 for an intent flag and 0 for a toast duration. Some launches go through throwaway temporaries. I want this code to read clearly and be safe to maintain, with every action behaving exactly as it does today: same dialogs, downloads, playback and fallbacks.

MainActivityActions is a Function0 that switches on an actionId chosen at construction and runs one action against the MainActivity it holds. The logic is sound, but the names work against anyone reading it. In case 27 the pending language is stored in forceDownloadV3 and the engine in wakeLock, and those are then passed to startModelDownload(wakeLock, "v3", forceDownloadV3). That call is correct, but it looks wrong, and someone "fixing" it could easily swap the arguments. In case 28 the queued text sits in a variable named v3 and the voice style path in absolutePath1. These names obscure which argument to startPlayback is the text and which is the encoded "primaryPath;secondaryPath;ratio" style string.

The plan is a pure readability pass with no behavioural change. The constructor parameter i becomes actionId. invoke switches on this.actionId directly rather than copying it into a local i first. The literal 131072 in cases 22 and 23 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has that same value, and the comment there can drop the number. The 0 in the toast call for case 1 becomes Toast.LENGTH_SHORT, which is also 0. Because both replacements are compile-time constants of the same value, the bytecode outcome does not change.

I also want to inline the single-use temporaries that add nothing. Those are the ActivityResultLauncher and Intent pair for historyLauncher in case 15 and the library intent in case 21. Elsewhere I rename locals to say what they hold: pickerLauncher, playbackIntent and resumePlaybackIntent, service and currentService, lang and engine, queuedText and stylePath, plus e in the case 24 catch. In case 21 I keep a local for the picker launcher rather than inlining it, because it is used in both the empty-library branch and the catch fallback. Reading mainActivity.ebookPickerLauncher once keeps that identical.

There are a few things I deliberately leave as they are. The unused int locals assigned from MainActivity.STABLE stay. So does the stylePath.getClass() call, since it has a side effect if the value is null, and removing it is outside a rename pass. Case 24 still reads playbackService twice, once for the isServiceActive check and again before pause or play. Collapsing those into one read could change behaviour if the service reference changes between them, so both reads remain and only their names change. The Boolean unboxing of isPlaying stays inside the try, so its existing catch path still applies.

Renaming is only safe where a name really is local. actionId is a field, and the constructor parameter now shadows it, but the assignment this.actionId = actionId handles that correctly. No public signature changes: the constructor keeps its (MainActivity, int) shape. So callers elsewhere that construct MainActivityActions with an id need no edits, though a quick search for any reflection or string-based use is worthwhile. I also need to keep the ActivityResultLauncher import, which is still used in case 21.

Testing should confirm equivalence rather than new behaviour. A test for case 27 should confirm that startModelDownload receives the engine first, "v3" second and the language third, with the current modelEngine used when pendingEngine is empty, and that pendingEngine is cleared afterwards. For case 28, a test should check that startPlayback receives the queued text and the style path, including the mixed-voice string when mixing is enabled. For cases 22 and 23, a test should assert that the launched intent has the reorder-to-front flag and is_resume set to true. For case 21, tests should confirm that an empty library launches the picker with the epub and pdf types, and that an exception falls back to the picker too.